When a request through the shared network loader fails, for example because the server is unreachable or answers with an HTTP error, the failure is only logged. The screen that started the load is never told, so it waits for ever with no feedback. Callers should instead get an error answer carrying the message "网络错误" through their error hook. There is a second problem: every load creates a request queue of its own, and its worker threads never stop, so repeated searches keep adding threads. Loads should share one queue, so thread use stays flat however many requests are made.

Today VolleyLoadUtility's LoadPost installs the persistent cookie manager, then calls Volley.newRequestQueue(this.context) on every call and adds a CustomRequest to that fresh queue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Every search or load therefore leaves live threads behind. The error listener calls Log.e and does nothing else. The NetLoadedCallback passed by the caller is only reached from the success path, so a caller such as a screen waiting on onError has nothing to react to when the network fails.

For the queue, I want a single application-wide RequestQueue. The application object is the natural owner, so LoadPost will call XyappApplication.getInstance().getRequestQueue() rather than create a queue. I could stop each queue after its response instead, but that still starts a set of threads per request and needs stop calls on every path, failures included. One long-lived queue is simpler. The application class needs that accessor, probably built lazily from the application context, and that file has to change with this one. The cookie manager setup stays as it is.

For errors, onErrorResponse will keep the log line and then call netLoadedCallback.onError with a JSONObject holding status "fail" and msg "网络错误". The shape follows the fail answers the server already sends, so existing onError handlers can read "msg" the same way. JSONObject.put can throw JSONException, so it needs a catch. I should check whether LoadPost can be given a null callback. If so, this call would throw, and it probably needs a guard.

Two tests pin this down. The first posts to an action that does not exist and waits until onError runs, then asserts the msg is "网络错误". This relies on that unknown action coming back as an HTTP error. The second counts live NetworkDispatcher threads, runs three searches from SearchActivity, settles, and asserts the count is no higher than before. The new tests use Robolectric and assertTrue, so those imports have to come in.